The TV video screen cannot work with VideoAdPlayer as it stands. It builds the player without a listener, passing only whether it autoplays. It also reads the player's ad state, pre-roll reason, duration and position, and pauses and resets it through plain method calls. The player needs to support that usage so the screen compiles and plays correctly.

VideoAdPlayer already has what the TV video screen needs: adStarted, prerollReason, duration, currentPosition, pausePlayback and clear. The screen just reaches them under different names. It calls adStarted(), adInfo(), duration(), currentPosition(), pause() and reset(), and it constructs the player from a PlayerView, a loading View, an autoPlay flag and an optional PlayerControlView, with no listener. The class already has getAdStarted(). Renaming its members would break the other callers, so I'll keep the originals and add thin forwarding functions plus a secondary constructor that passes null in the listener slot.

The constructor's doc should record the sound behaviour: a player the user starts (autoPlay false, as on the TV screen) plays with sound, and an autoplaying one is muted. I still need to confirm that the primary constructor really treats a null listener that way. A test should check three things. The forwarders return the same values as the underlying properties. pause() and reset() behave exactly like pausePlayback() and clear(). And a player built with autoPlay false is not muted.